Several methods in the tick-mode view and related symbol page classes assign a value to a local variable only to return it or pass it on at once. This adds noise for readers and trips static-analysis warnings. The methods should be tidied without any change in behavior.

In TickModeView, createBaseUIHelperWithPosition stores the result of createSubmodeHelper in a local called helper and then returns it. getHelperAtPosition puts getSubmodeAt(position).id into tickMode before calling getHelper. getHelperByMode parses mode into intMode before the map lookup. None of these locals is used a second time, so each can be inlined into the return expression. The same pattern shows up in SymbolPageChangeListener and SymbolTickPage, and I'll clean those too.

I'm inlining each one rather than renaming or adding comments. The order of evaluation stays the same, so behavior does not change. Integer.parseInt still throws on a non-numeric mode, and the null, empty and null-map guard in getHelperByMode stays in place. In changeToPage I keep preMode and postMode; the debug logging uses preMode. Existing tests should pass unchanged. The only thing to verify is that helper lookup by position and by mode still returns the same instances.